With several players online, each stalker entity ages faster than intended and can be steered by the wrong player. Every player's update shortens every stalker's lifetime, and stalkers react to players in other dimensions. Each stalker should expire on game time and respond only to the player it was spawned for.

The per-player update loop walks the global ACTIVE map. For every Stalker it decrements ttl and then runs the distance and behaviour logic against the current player. It is probably called once per player per tick. That means a stalker's MAX_TTL budget drains once for each online player, and a stalker spawned for one player measures distance to, and reacts to, any other player, even one in a different level. The Stalker record has no notion of who it belongs to.

I'll add an owner UUID and a lastTick to Stalker. The ttl decrement becomes gated on n.level().getGameTime(), so it happens at most once per game tick no matter how many players iterate the map. Expiry and removed/dead cleanup still run for every caller. Only the distance logic is skipped when the player isn't the owner or isn't in the same level. Owner is set at spawn right after addFreshEntity succeeds. Tests should cover three things: with two players a stalker lasts MAX_TTL ticks, not half; a non-owner nearby never triggers behaviour; and a player in another dimension never triggers it either.